The radar list callback ends its pull-to-refresh through calls with unclear one-letter names on the refresh layout. Nobody can tell from reading it how a full page, a short or empty page, and a failed load each close the refresh. The same calls appear in other list screens. These should become descriptive finish-refresh calls, with each case behaving exactly as it does now.

Today RadarLoadCallback grows the posts from a successful result. When the result size equals RadarListFragment.getPageSize, it advances the page and calls mRefreshLayout.k(500). A shorter page, or an empty success that clears the posts, calls a(500, true, Boolean.valueOf(true)). A failure keeps the posts and calls a(500, false, Boolean.valueOf(false)). The names k and a say nothing. I map them to the layout's named finishRefresh overloads: the single-delay form for a full page, and the three-argument form for the others. The arguments stay as they are, and so does the ordering with the page increment and the empty-view check. I don't reinterpret the boolean flags. I only rename, so behaviour shouldn't move, but I still need to confirm each named overload matches the one it replaces.

The same letters recur across the Props, Bill, MineFollow, SCPostChat and message-comment callbacks, so I convert those in the same sweep. Load-more paths should probably map to finishLoadMore, not finishRefresh. A test should pin down which overload each branch calls, the 500 delay, the success and more-data flags, and that a page increment happens only on a full page.